The logging and config-callback call sites use a mix of older method names, such as uploadPageViewTraced, uploadEventWithDefaultTrace, exposeWithDefaultTrace and the onFailure callback. The reporting utility and the Apollo config callback now use different names, so callers like the epub home fragment no longer line up with them. All callers should be brought in line so the project builds and page views, clicks and config failures are still reported.

Right now EpubHomeFragment overrides onFailure on the ApolloConfigCallback it passes to HomeTabConfigUtil.fetchAppConfig when ApolloConfigStore has no config yet. When the page becomes visible it reports a page view through uploadPageViewTraced with the current and referer traces. The VIP banner click goes through uploadEventWithDefaultTrace. The utility and callback interface are probably being renamed to onError, uploadPageView and uploadEvent, and exposeWithDefaultTrace becomes exposeEventWithDefault. After that, this fragment's override and calls would stop compiling. The override would not even match the interface, and the anonymous class would fail to implement the abstract method.

I'm only renaming at the call sites and keeping the same arguments: null params, current, referer, and the event id with its URL. Reported data should not change. The same rename has to go through BlogDetailViewModel, OriginActivity, the AutoPage fragments, the Blink views, LoginInfoModule and the rest. Any other leftover uses of the old names still need a search. A clean build is the real check. Beyond that, a test could confirm that the page-view and click events still carry the same trace values.